On the message list screen, the "no record" placeholder stays on screen after a later request returns messages. For example, an empty first load or a failed request shows it, and a successful retry or refresh leaves it showing over real data. The placeholder should hide whenever a response comes back with code "101".

Right now `analysis` parses the result into `rsMsg` and, when the code is "101", appends `getData()` to `list` and clears `isRefresh` if the page is shorter than QUANTITY. Any other code makes `no_record` visible. The success branch never sets `no_record` back to hidden, so once it is shown it stays shown. It is probably a one-way switch across refreshes and the cached-copy path.

The fix is to set `no_record` to `View.GONE` at the top of the "101" branch, before the list handling. That makes visibility follow the latest code in both directions. I could instead hide it only when `list` is non-empty, but the doc comment ties visibility to the code alone, so I'm keeping that rule and updating the comment to say so.

Cases I'm not changing: a null parse still only notifies the adapter and leaves visibility alone. A "101" response with an empty page now hides the placeholder; I should confirm that's acceptable or handled elsewhere.

A test should show the placeholder with a non-"101" response, feed a "101" response, and assert it becomes GONE.